The user tab has no way to reach the notification settings screen ("消息提醒"). Users should be able to tap a row on the user tab and land on those settings. There they can switch the detail, bell, shake, fans, works and system toggles, and the toggles should keep their states the next time the screen opens.

The user tab's layout gets a new row, rl_fragment_user_notification. UserFragment needs a RelativeLayout field bound to it, with the shared onClickListener attached just like rlAddressBook. UserPresenter's click switch then needs a case for the row that calls view.jump2Notification(str_UserId). The ButterKnife binder for UserFragment only looks up the views it lists, so it also has to find, cast and assign rlNotification, and clear it in unbind. The class comment counts the required views, and that count goes from 17 to 18. I use findRequiredView and not an optional lookup because every other row uses it, and a layout missing the id should fail at bind time, not cause a null click later.

IUserView and its implementation probably need jump2Notification added, which I still have to check. A Robolectric test should click the row from the user tab and check the title "消息提醒". It should flip toggles, leave with tv_activity_back, and reopen to confirm the states persisted. It should also confirm that a change is kept even when the screen is destroyed without pressing back.